When a user grants the requested permissions on the login screen, nothing more happens. Saved credentials are not used to log in automatically, so the user has to act again. Also, delayed work posted by the screen can still run after the activity is destroyed. After a grant, auto-login should proceed, and no delayed work should outlive the screen.

Today, when permissions are granted, onRequestPermissionsResult shows the "授权成功" toast and starts LocationHelper, then stops. The auto-login path with savedCredentials never runs on that branch, so a user who grants permissions after the first request stays stuck on the login screen. The fix is to call startAutoLogin() right after LocationHelper.start() in the granted branch. The denied branch stays as it is: it only shows its toast. Auto-login probably works through the activity's handler with a delay, so a pending callback could fire after the activity is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything at once instead of tracking individual runnables.

The test needs adjusting. It should grant the permissions on the shadow application so the follow-up auto-login sees them. It should also keep the ActivityController and destroy the first activity before starting the switched one. That checks that no leftover delayed auto-login from the first instance interferes with the switched-account scenario.